The share and promo links on the links screen do nothing when tapped, because their addresses always come back empty. They should open their configured addresses, just as the Net1 and Net2 social links already do, so users can actually reach the share and promo pages.

Today Profile.getPromoUrl and getShareUrl both return null outright, so neither link has an address. OnlineTest encodes that: after tapping share and then promo at (744, 28), it waits and asserts that nothing was opened. The fix is to read these addresses from configured text rather than hard-coding null. I will use Util.textOr with PROMO_URL and SHARE_URL keys and a null fallback, the same lookup pattern the class already uses elsewhere. Keeping null as the fallback means that if a key is missing, the link still opens nothing, as before.

The test then has to flip. Tapping share at (506, 213) should open the share address as a VIEW intent. Promo should open the promo address. I'll retry the promo tap with until() until opened() reports it, since that tap may need more than one attempt to register. Net1 and Net2 stay as they are.